The setters in WebviewInfo use unclear or misspelled parameter names such as b, pencent and param. This makes the API harder to read and makes IDE hints and generated docs less useful. Each setter parameter should be named for the field it sets, with no change in behavior.

Several setters in WebviewInfo take parameters whose names say nothing. setFullScreen takes b, setHeightPercent and setWidthPercent take the misspelled pencent, and setEnableBackkey and setShowCloseBtn take param. Each one only assigns the argument to a field, so the bodies are fine. The names are what show up in call-site hints and generated docs, so they should describe the value. I am renaming them to fullScreen, percent, enableBackkey and showCloseBtn, which match the property each setter controls.

For setEnableBackkey the new parameter has the same name as the field, and the body already writes this.enableBackkey, so the assignment still targets the field. The other setters use names that don't clash. setFullScreen assigns isFullScreen directly, and setShowCloseBtn keeps this.isShowCloseBtn. Java parameter names are not part of method signatures, so callers need no changes and no other file has to change. The getters stay as they are. A test would only need to confirm that each setter still round-trips through its getter. Since behavior stays the same, existing tests should cover it.